The view-binding and navigation-direction classes for the gift shop and mobile case modules reference resources as `R$layout` and `R$id`. These names do not resolve reliably as Java source references, so the code fails to build or is fragile. Resource references should use the normal `R` class form.

FragmentPhotoSelectionBinding imports `de.brilaro.applib_giftshop.R$layout` and inflates `R$layout.fragment_photo_selection`. In Java source, the nested resource classes are named `R.layout` and `R.id`. A `$`-joined name is not a reliable way to name them in source, and why the code uses it is unclear. I think the cleanest fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly with a dot would also work, but in files that use both it adds two imports where one is enough. I am not considering any workaround that keeps the `$` form.

The same rewrite is needed in every sibling class: the product and style selection bindings, the gift Directions classes' `getActionId`, and the mobile case binding, which imports `de.brilaro.applib_mobilecase.R`. Other files may still hold the `$` form, so the rest of the project needs a search for it. Inflation and lookup logic stay as they are. The key check is that the module compiles. After that, a test should confirm that each binding inflates and binds its views and each direction returns the expected action id.